In the news filter list, the check mark on selected gastronomy rows does not appear in the gastronomy tint colour. The code builds a tinted drawable but then ignores it. Selected rows should show the check mark tinted with the configured gastronomy colour, both when the row first shows and after a tap.

On both paths, the initial bind for a selected item and the click handler that selects an item, the code wraps `drawable` with `DrawableCompat.wrap`. It tints the wrapper with `Color.parseColor(GlobalApplication.gastronomieTintColor)`. Then it calls `setCheckMarkDrawable(R.drawable.ic_check_mark)` with the resource id. That inflates a fresh, untinted drawable, so the tint work is thrown away and the mark shows in its default colour. The fix is to pass `wrapDrawable` itself on both paths.

I keep the `DrawableCompat` approach the code already uses instead of switching to a check-mark tint list, because it works on older API levels. If `drawable` comes from a shared resource, tinting the wrapper could probably affect other users of the same drawable unless it is mutated first; that needs a look. The unselected branch stays as it is, with its transparent check mark. A test should confirm that a selected row, after binding and after a click, shows a check mark drawable tinted with the configured colour.